The POI places fragment and its callers use confusing names. There is a setter called `setCategory2`, and `resetRoute2` actually triggers a route search. The map callbacks are named for start and end, but they really handle start, destination and waypoint. Rename these so the code says what it does.

In POIPlacesActivity, both paths that show the results fragment call `setPlaces` and then `setCategory2` before the transaction commits. One path is a fresh commit with `commitAllowingStateLoss`. The other reuses the fragment with a replace and adds a back-stack entry. Nothing suggests there is ever a first `setCategory`, so the "2" suffix only misleads. I'm renaming the fragment's setter to `setCategory`, and both call sites here must follow. This is a mechanical rename, so the ordering before commit stays as it is.

Other renames in the fragment go with it. The callbacks become `onStartSelected`, `onDestinationSelected` and `onWaypointSelected`. On the route finder side, `resetRoute2` becomes `findRoute` and `routeIndex` becomes `waypointCount`, and the under-8 guard is unchanged. Any interface or activity that declares or calls these names probably needs updating too, and I still need to check for that. The build should compile, and a quick check should confirm the fragment still gets its category on both paths.